The confirm-flow ad code still builds its loader from the older FlowHelper class in com.example.ad.sea.helper. The confirm picture placement's factory should produce a FacebookGoogleNativeAdProvider instead, so AdCache's lazily built provider matches the one the other confirm-flow managers use.

Right now AdProviderFactory is a Function0 lambda whose invoke() returns a new FlowHelper for the "confirm_native_facebook_picture" placement, with the arguments 0, 0L, null, 14. AdCache uses this factory as the initializer for its flowHelper lazy delegate and hands the result to AdLoader.load. The other confirm-flow pieces are moving to FacebookGoogleNativeAdProvider, and AdCache.getFlowHelper now casts the lazy value to that type. So if this factory keeps returning a FlowHelper, the cast fails with a ClassCastException the first time the delegate is read.

The fix is to construct FacebookGoogleNativeAdProvider with the same arguments, keep the placement name unchanged, and swap the import. I also reword the class comment so it no longer names FlowHelper. I am not adding a shared superclass, because every caller is switching to the new provider type. One thing still needs a look: the property signature string inside AdCache still names FlowHelper. A test should check that AdProviderFactory.INSTANCE.invoke() returns a FacebookGoogleNativeAdProvider and that AdCache.getFlowHelper() resolves without a cast error.